All through the codebase, short one-off strings are built with the verbose chain `new StringBuffer().append(...).append(...).toString()`. Examples are SQL text, log messages and console output. The chains are hard to read, and they hide what the resulting string actually looks like. Examples are the row-count query, the "direct get total row count" message, the bracketed data block and the exception-log messages. They should be written as plain string concatenation. The exact same text must still be produced everywhere, so that queries, logs and generated output do not change.

In this utility class, several single-expression strings are built with an anonymous StringBuffer that is appended to and then immediately turned into a String. This happens in six places. The row-count query wraps the caller's sql as "select count(*) as row_counts from(" + sql + ")". The console message prints the shortcut row count. The data section wraps dataRowsString in square brackets, in two places. The two exp2File calls add "the sql to generate reccord is:" in front of the sql. Each of these is a throwaway buffer used once, so the pattern adds noise and nothing else.

I am replacing each chain with the + operator. For a single expression, the compiler creates the same kind of builder behind the scenes, so the output stays the same. I keep the real accumulators as they are: result and sbReaderArr are appended to over many steps, and that is where a buffer is the right tool. The other files get the same cleanup, for example the encoder, the log writers and the common table class. In CommonTable, `sql` stays a StringBuffer where it is still appended to later. It is just seeded from a concatenated string.

The edge cases come from String.valueOf semantics. A null sql or null dataRowsString comes out as "null" in both forms, and an int length is printed the same way. The odd spelling "reccord" is in the existing messages, and I keep it so the log text stays identical. A test should check the exact text of the count query for a sample sql, the bracketed data fragment, and the exception-log prefix, including the case where sql is null.